The current profile curve in a finished container's report loses the shape of a rectifier ramp. When the rectifier is told to ramp down over several seconds and then sits at zero, the end of that ramp is not a point on the curve. The line then runs straight from the top of the ramp to whatever happens next, so the report shows current still flowing when the bath had already reached zero. Every corner of the real current curve should appear as a point in the report step's current profile, in both the page and the JSON, so that operators can trust what the report shows.

The report for a step with a current-type rectifier profile builds its curve from the commands logged for that bath's rectifier. The existing test, stepReadsTheCurrentDensityOfItsAction, only checks that a step reports its action's current density and nominal current. It never looks at currentProfileValues, so nothing pins down how the logged commands become points on the curve.

As I read the logged commands, a payload such as "2;5.0;10" probably means "go to 5 A over 10 s", and "2;0.0;0" means "set 0 at once". A ramp therefore has two corners: one where it starts and one where it ends. The report generator probably handles the end of a ramp only in some cases, for example when the next command arrives exactly as the ramp finishes. When a ramp down ends and the bath then idles at zero for a while, the point at the end of the ramp is dropped. The curve then slopes from the peak all the way to the switch-off command. The fix belongs in the generator: each command should add its own start point, and, if it has a ramp time, a point at start plus ramp time. That end point should be cut off only if a later command arrives before the ramp finishes. I don't want to add points by sampling at fixed intervals. That would bloat the JSON and still miss the exact corner.

The awkward cases are these. A ramp interrupted by the next command must not leave a point after that command. A zero-length ramp adds no extra point. A ramp that runs past the end of the step must be clipped to the step. The curve should also begin at zero at the step start before the first command. That is why I expect two leading zeros in the time axis: the starting point and the first command, both at zero offset.

For the test I extend the same scenario rather than write a new one. The plating bath at position 9902 gets rectifier number 99, so that log entries on the topic "sb2/plc/cmd/VP99" belong to it. The nickel action gets a saved RectifierProfile of type CURRENT, so the step draws a current curve at all. The test needs the RectifierProfileRepository and CommandLogRepository wired in, plus the RectifierProfile and CommandLog imports. The commands are timed from 60 s after the container's send date, which should be when the second step starts.

The three commands are: up to 5 A in 10 s, at 10 s down to 0 in 10 s, and at 50 s switched off. From these I expect the time axis [0,0,10000,20000,50000,60000]. The 20000 entry is the corner this work is about. 10000 comes from the end of the first ramp, and 50000 from the switch-off. The final 60000 is probably where the step ends, and I still need to check that against how generate lays out the step's times. Asserting the whole array as a string keeps the test strict about order and about no extra points.

One caveat remains. The position is created with findById(...).orElseGet(...). If 9902 already exists from another test without a rectifier number, the logs won't match. So I need to look at whether any other test saves that position first.